Restoring from a backup file reads the zip and shows a preview. Confirming that preview does not put the backed-up data back, because the confirm action has nothing to restore from. After confirming, the data should return to what the backup held.

Today, the restore branch of SuspendBranchLambda clears viewModel.pendingRestore before reading and sets it again on RestoreReadSuccess. The preview's confirm, EditorActionRunnable kind 3, restores from the token it finds in viewModel.tempExport. Nothing in this branch ever sets tempExport. So confirming either finds nothing or finds a stale token from some earlier flow. I set tempExport to the preview next to pendingRestore rather than changing the confirm to read pendingRestore. The confirm runnable is probably shared with other flows that fill tempExport, so that still needs a look before touching it.

The edge case is clearing. tempExport has to be reset to null at the same point pendingRestore is, before loading starts. Otherwise a failed read, or a confirm tapped while loading, could restore an older preview. The RestoreReadFailure path then leaves both fields null. A test should back up a known state, change the data, read the zip to a preview, confirm, and check the original data is back. A second test should check that a damaged zip is refused.